The shared Runnable that the home-screen widgets post to refresh themselves is called `d_2`. The name says nothing about its purpose, so anyone reading a widget's attach or variant code can't tell what gets scheduled. Give it a descriptive name everywhere it is used.

Right now most widgets build `new d_2(this, id)` and post it with a 350 ms delay from their attach or variant-switch code. The ids include 17 and 25 in this weather widget. The clock views keep one as a ticker field and run it directly. The class doc already explains what it does. The tick ids re-post themselves each second until detach, and the others run once and refresh only while the live flag is still set. So the only problem is the opaque name. I'm renaming the class and its constructor to `WidgetRefreshRunnable` and keeping it in the same package, so no imports beyond the name change. Splitting it per widget or into an enum of ids would be cleaner, but that is a behavioural refactor and beyond what's needed here.

Every reference has to move together. That means the imports and the `new` calls in this widget, plus the battery, calendar, date and weather widgets, and the typed fields in AnalogClockView and DigitalClockView. Fully qualified uses must change too, and I should search for any remaining `d_2`, for example in other files. Ids and delays stay as they are. A compile of the whole project is the real check. A test could confirm that a non-preview widget still gets its refresh posted after attach.